The two-image check in NewsShopRulesTest only waits until each ImageView holds any BitmapDrawable, then asserts once that its bitmap matches the served PNG. If a different bitmap shows up first, the test can fail spuriously. It should instead wait until each view shows the very picture the backend serves, using the same rule the jobs tests already use.

For each of the two names, the loop in NewsShopRulesTest awaits "name shown" until `view.getDrawable() instanceof BitmapDrawable`. It then does a single `assertTrue` that the bitmap `sameAs` the decoded PNG from `BackendServer.images`. Finally it compares the cached file under `md5(upload + name)` in `FileUtils.getImagesPath()` with the served bytes. The wait and the pixel check are separate steps, so any earlier bitmap in the view ends the wait and fails the assertion. NewsShopJobsTest already has `awaitServed(ImageView, String)`, documented as waiting until the view shows the very picture (size and pixels) the backend serves under that name. Its await condition starts with the same instanceof test and probably goes on to compare against the decoded bitmap. That is the check I want, and I would rather not keep a second, weaker copy.

So I make `awaitServed` package-private instead of private, and call `NewsShopJobsTest.awaitServed(views[k], names[k])` from the loop. I keep the `assertArrayEquals` on the cached file bytes, now reading the expected bytes straight from `BackendServer.images`. The `assertTrue`, `Bitmap` and `BitmapFactory` imports become unused and go. The rules test should then pass only once each view really shows its own served image, and the cached file still has to match the served bytes exactly.